When a service item in the list changes its data but keeps the same cell tag, the list does not refresh that row. The stale content stays on screen until the view is recreated. Rows whose data has changed should be rebound so the list always shows current values.

The adapter's DiffUtil callback uses the same check in both areItemsTheSame and areContentsTheSame: it compares getCellTag() of the old and new item. That matches identity correctly. But it means that any two items with equal tags are also judged to have identical contents. So when a ServiceItem is replaced by one with the same tag and different fields, DiffUtil reports no change and the ViewHolder is never rebound.

The fix is to keep tag matching for identity and compare contents with oldItem.equals(newItem). This depends on ServiceItem overriding equals over its displayed fields. If it falls back to reference equality, every new instance looks changed. That costs extra rebinding but is never stale. I still need to check ServiceItem's equals and hashCode. The non-null cell tag requirement on the old item stays as it is, and I'll update the comment to say contents are compared by equality. A test should submit a list with the same tag but a changed field and assert a change notification for that position. A second list with an equal item should produce none.